The Compose lambda classes, this one included, type their state values as two project-local wrappers, `MutableBooleanState` and `StateHolder8`, instead of Compose's own `State` and `MutableState`. The objects they receive come from Compose's runtime, through remembered values and lifecycle-collected flows. So these signatures and casts don't match what is really passed, and callers can't hand over a plain Compose state without adapting it. The request is to type every such state parameter, field read and cast in this class with the Compose runtime's state interfaces. The rest of the codebase should use the same types so the pieces line up.

Right now `ComposeLambda8` is one `Function2` that switches on `switchIndex`. Several constructors fill the generic slots (`first` through `fifth`, `third`, `callbackD`, and so on), and each case casts those slots back to concrete types. Several slots hold state. The default-case, case 7 and case 0 constructors take `MutableBooleanState`, and the matching branches cast `fifthValue` and `fourthValue` to `MutableBooleanState`. The case 4 constructor also takes three `MutableBooleanState` arguments for request, settings and UI state. Its body, however, casts `thirdValue`, `callbackDValue` and `fifthValue` to `StateHolder8`. So the constructor and the body of that case already disagree about the type.

The values behind these slots come from Compose. In the neighbouring code, `ActionRenderer` gets its boolean state from `androidx.compose.runtime.e.k(Boolean.TRUE)` and then casts it. The like-history screen gets its UI state from `RumUtilsKt.rememberLifecycleValue`. These objects are probably the runtime's own `MutableState` and `State` implementations. If so, a cast to a local wrapper type either only works because the wrapper is an alias, or it fails at runtime. I'd rather the declared types say what the objects actually are, so callers can pass any Compose state without an adapter.

The fix is to use `androidx.compose.runtime.MutableState` wherever the code both reads and writes the state, which means every spot that used `MutableBooleanState`. Every read-only `StateHolder8` spot becomes `androidx.compose.runtime.State`. I'll import both types at the top of the class. One option is to keep the local types and make them extend the Compose interfaces, but that keeps two names for one concept and leaves every cast in place. Another option is to widen everything to `Object`, but that throws away the little typing these constructors give. Using the runtime interfaces directly is the smallest honest change.

The mismatch in case 4 resolves cleanly. The constructor will accept `MutableState` for `requestState`, `settingsState` and `uiState`, and the body will cast them to `State`. `MutableState` extends `State`, so those casts hold for anything the constructor accepts. Those three values are only read there. Case 7 still casts fifthValue and fourthValue to MutableState, matching what its constructor stores. I also need to check that no branch calls a method that exists only on the old wrappers. Anything beyond reading or setting the value would need rewriting against the Compose `value` property. I'll keep the parameter named `mutableBooleanState` in the case 0 constructor, because the name still describes what it holds.

The same replacement has to go through every other user of the two local types. That includes `SwitchingFunction2` cases 3 and 4, both `PictureSubmitContent` constructors, the `ActionRenderer` remembered state and `third` cast, and the like-history screen's `uiState` and dialog state. The like-history screen drops the `unnamed.MutableBooleanState` and `unnamed.StateHolder8` imports. After that, the local types may have no users left. Whether to delete them is worth a look once the project builds.

A test should build each `ComposeLambda8` variant with states made by Compose's `mutableStateOf`. It should run the lambda in a composition and check that no `ClassCastException` is thrown. Case 4 matters most, since it stores `MutableState` and reads back `State`. The test should also check that writing to the mutable state passed in for case 7 and the default case is seen by the composable body.